The Main dispatcher loader relies on a local `DispatcherFactory` contract and a `MainDispatcher` type, not on the coroutines library's own Main-dispatcher factory abstraction. This leaves our Android main-looper dispatcher out of step with how kotlinx.coroutines describes and loads Main dispatchers. The loader should yield a standard `MainCoroutineDispatcher` through the library's factory contract.

Today `loadMainDispatcher` wraps a single `DispatcherFactory()` in a list and picks the factory with the highest `priority()`. It builds the dispatcher with `create(factories)` and calls `errorHint()` if creation throws, then rethrows. The return type is `MainDispatcher`. The method also reads the `kotlinx.coroutines.fast.service.loader` system property, guards it against `SecurityException`, and calls `toBoolean()` on the result, but it throws that result away. That is dead code, so I drop it.

I'm making `DispatcherFactory` implement the library's `MainDispatcherFactory`. The loader then uses `loadPriority`, `createDispatcher(factories)` and `hintOnError()`, and returns `MainCoroutineDispatcher`. Those APIs are internal, so both the loader object and the factory need `@OptIn(InternalCoroutinesApi::class)`. I could keep a local wrapper type, but that would only duplicate the library contract.

The rest of `loadMainDispatcher` is not rewritten here. The list and iterator setup, the `ServiceConfigurationError` wrapping, and the non-null return of the dispatcher all stay as they are. Callers of `mainDispatcher` that expect `MainDispatcher` still need a look. A test should confirm that `mainDispatcher` is the Android main-looper dispatcher named "Main". It should also confirm that a throwing factory still propagates its exception after `hintOnError` is called.